On the screen for rating the drugs in an order, tapping the rate button sends the review, then disables the button and shows "已评价". When the row scrolls off screen and back, or the list redraws, the button is live again. The user can then submit a second review for a drug they have already rated. A drug rated during this session should stay marked as rated and unclickable for as long as the screen is open, whatever the list does.

At present `getView` builds each row's RatingBar, EditText and Button, and wires the button to `pingJia`. When the request succeeds, the `doWork` callback shows the toast, disables the Button it was given and sets its text to "已评价". That state lives only on the view. The adapter keeps no record of which drugs were rated, so the next `getView` for that position creates a fresh, enabled button. Whether `getView` reuses `convertView` or inflates new rows still needs a look. Either way the outcome is the same: the rated state is lost.

I'll keep the rated state in the adapter as a `Set<String>` of drug ids, filled in the success callback. To do that, `drugId` has to be `final` so the anonymous callback can capture it. In `getView` I check whether `list.get(position).getDrugId()` is in the set and, if so, disable the button and set its text before attaching the listener. I key on drug id rather than position because the id is what `pingJia` already receives, and it stays correct if the list is replaced or reordered. A flag on the bean would mean changing the model class, and keeping Button references would break as views come and go. The set lives as long as the adapter, which matches the "while the screen is open" scope.

Edge cases: if `getView` does reuse `convertView`, a recycled button would need an explicit else branch that re-enables it and restores its text. That is worth checking. Only success adds the id, so a failed request leaves the drug open for retry. Two entries with the same drug id would both show as rated. A test should rate one item, scroll it out of view and back, and confirm the button is still disabled with "已评价" while the other items stay enabled.